Every voice-pack download URL is fixed to a single hard-coded host. If that host moves or goes away, nobody can download packs, and a test cannot point downloads at a local server. The host should be configurable through a setting, with a built-in default as the fallback.

At present ChimeItemFactory builds each DownloadableChime with a full URL whose host is written into the string literal. Changing where packs come from therefore means editing code, and a Robolectric test that serves the zip from a local server has no way to redirect the download. I plan to resolve the host once, when the factory is built. It comes from the "chime_voice_host" preference and falls back to a string resource, and each item's URL keeps its existing path and query. Reading a preference requires a Context, so the constructor now takes one.

Every caller has to pass a Context. In this activity I pass `this` in onCreate, and ChimeSoundResolver passes its context. While I'm in the activity I'm also typing the ringtones list as List<ChimeRingtone>. A test should set the preference to a local server's host, open the activity, confirm a download and check that the pack arrives from that server.